In the intent customer list, a customer with no intention entries can show another customer's intention content and time. This happens when a recycled row is reused. Rows for customers without intention entries should show these fields empty, so the list never shows stale data.

In the adapter's bind logic, holder.tvContent and holder.tvTime are set from the first entry of getCustomerIntentionList() only when that list is non-null and non-empty. Otherwise nothing touches them. The comment above the check even says the views are left as they are. Rows are recycled, so whatever text the holder held from its previous bean stays on screen. A customer with no intentions then shows someone else's latest note and timestamp. The other fields around it, such as tvBuildings and tvIntentLevelValue, are set on every bind, so they don't have this problem.

The fix is to give the check an else branch that sets both views to an empty string, and to update the comment to match. I prefer clearing the text over hiding the views. Hiding would mean restoring visibility in the other branch, and it could shift the row layout. Both a null list and an empty list must take the clearing path. A test should bind a holder with a bean that has intentions, then rebind the same holder with a bean whose list is null, and again with one whose list is empty. It should assert that both text views are empty after each rebind.